The input tests do not cover two in-battle key actions. Nothing checks that the map key opens the room's map and closes it on a second press. Nothing checks that the pan keys move the camera while a unit is selected. Both tests should start from a running battle so that a regression in either binding is caught.

The input test class already starts a battle with BattleTest.battle(), sends keys with press, and reads game state through Headless.game and Headless.waitFor. Using that, the existing tests cover things like rebinding the rotate key. The map toggle and camera panning have no coverage. I plan to add two tests built the same way and leave the production code alone. For the map, pressing M once should put Windows.moveMapWindow on Global.vc.windowStack, and a second M should take it off. Adding a window probably takes more than one frame, so before the second press I also wait until BaseWindow.windowBeingAdded is false. Otherwise the second press could land while the window is still arriving.

For panning, I press TAB first to select a unit, then wait until Global.cm.cmRunning is false so the camera movement from selection has finished. Then I copy the camera position. The test should check that W raises y without changing x. It should also check that X then brings y back to where it started. I compare y with a small tolerance instead of exact equality to allow for float error.